Tests build login requests with a bare `1` as the login type. That hides what kind of login is meant, and the tests will silently drift if the value ever changes. Tests should state password login by name, using the same value the login screen uses.

In this test, the settings check logs the user in through `DataRepository().login(LoginRequest(1, "test", "654321"))` before checking that the user page shows "test". The `1` means password login, but nothing at the call site says so. The repository test has the same literal. `LoginActivity` already has a companion value for the password login type. Pointing the tests at it keeps them in step with the screen's real behaviour.

I'll import `LoginActivity.Companion.LOGIN_TYPE_PASSWORD` and pass it in place of the literal, here and in `DataRepositoryTest`. Copying a fresh constant into the test package would just move the magic number somewhere else. The assertions stay as they are: the settings page hides logout for a guest and the user name shows after login. Related tidying goes in at the same time. `UserPrefs.saveLogin`'s flag becomes `postEvent`, because it controls the `LoginStateEvent` post, not a toast. The view model's repository field is also renamed. Callers that pass the flag positionally, like the `saveLogin(..., false)` in the repository test, still compile, but any named-argument callers need a check.